FragmentLambda supplies the activity's view model store, creation extras, factory or the fragment itself, but it returns plain Any. Callers that need a typed supplier, such as view model lazy delegates, must cast at every use. It should be usable wherever a typed producer is expected.

Right now FragmentLambda implements () -> Any. The constructor's id picks what invoke returns: 0 gives the activity's viewModelStore, 1 its defaultViewModelCreationExtras, 2 its defaultViewModelProviderFactory, and anything else the fragment. Because the result is typed Any, it does not fit a parameter that wants a typed producer. ViewModelLazy, which another file now imports, probably takes three of these: one for the store, one for the factory and one for the extras. Splitting the class into one class per id would be cleaner, but it would mean rewriting every call site that builds it with an id. Making the class generic over T keeps the single dispatch on id and puts the type at construction.

The cost is an unchecked cast of the when result to T, so I suppress UNCHECKED_CAST. Type erasure means a wrong pairing of id and T is not caught at the cast. It fails later with a ClassCastException where the value is used. Existing constructions need a type argument, which still needs a look across callers. A test should check that each id gives back the right object through a correctly typed instance.